The member reviews screen no longer compiles. The shared paginating view model and the list-loader events it emits have changed: the requester and the cached item copy are now reached in a different way, and the stream can emit a loading state. The close-friends warning helper is also now called differently. The screen should build again and behave as before: same seeded items, same warning row, same reload handling.

Today MemberReviewsFragment assigns viewModel.requester directly and reads viewModel.itemsCopy to seed its ReviewSummariesRecyclerViewAdapter. The paginating view model now exposes these through setRequester and getItemsCopy, probably because it is shared with the diary, stories, liked-stories and watchlist screens and was reworked. The list-loader event hierarchy also gained a ListLoaderLoading event. The `when` over viewEvents has to handle it, probably because the when has to stay exhaustive over the sealed type. It should be a no-op here, since the fragment has no loading UI of its own and nothing about the existing rows should change. The prependCloseFriendsWarning helper is now an extension on the item list, so both places that call it in this file switch to event.items.prependCloseFriendsWarning().

I keep the same behaviour in each place. The requester is still set before the adapter and the subscription, so the first page load has it. The seeding still keeps only ModelItemValue entries wrapping a FilmLogEntry, rewrapped with the same ids. The warning is still added only when isCloseFriend is true and CurrentMemberManager.canSeePrivateViewings is true, for both ItemsChanged and ReloadComplete. A test should check three things. A loading event leaves the adapter untouched. The warning row appears on reload for close friends who can see private viewings, and only then. A recreated view shows the cached FilmLogEntry items.